The scroll pane that wraps textArea1 in the main output panel has the local name jTextArea1. Anyone reading the setup code expects a text area from that name, but the object is a JScrollPane. The name makes it easy to mistake which component gets the bounds, scrollbar policy and viewport border and is added to jPanel2. The same misleading name is used in testFrame and confFrame. The wanted outcome is a name that says the object is a scroll pane, used the same way in every frame, with no change to layout or behaviour.

Right now the frame builds `new JScrollPane(textArea1)` and stores it in a local called jTextArea1. From that point every call reads as if it acts on the text area. The setBounds to 10,85 at 675 by 360, setToolTipText(null), setAutoscrolls(true), the always-on vertical scrollbar, the etched viewport border and the jPanel2.add all look that way. In fact all of them act on the pane. The comment beside the constructor already has to explain that the pane, not the area, is what gets positioned and added. That is a sign the name works against the reader. I'm renaming the local to jScrollPane1, which matches the usual JBuilder-style naming for scroll panes. I'm also updating that comment so it names the pane correctly.

This is a pure rename of a local variable, so there is nothing to redesign. I considered dropping the local and inlining the pane. It is used in several calls spread across the method, though, so a clear name is better. Every reference inside the method has to change together. That means the constructor, the five setter calls and the add to jPanel2. A missed one would fail to compile, or would silently bind to another field with the old name if one exists, and that is worth a quick check. textArea1 itself is untouched, as are its background, font and the text written to it.

testFrame and confFrame declare the same pattern with the same misleading name, so I'm renaming them too for consistency. testFrame also has handlers still called jMenuItem40/43/26_actionPerformed. They are probably worth renaming alongside to match their menu items. There is no behaviour to test beyond compiling and checking that the output panel still shows, scrolls and is positioned the same.